The local flag that holds the result of NetworkState.isDownloadAllowed() in the playlist cache-reconciliation task is called isOnline. That is misleading, because the value means downloads are permitted, not merely that the device is online. Rename it so the name matches its meaning, the same way across the sibling audio player activities.

In doInBackground, when both a playlist and a cacheService exist, the code stores NetworkState.isDownloadAllowed() in a boolean named isOnline. Later, for each cache item whose state is QUEUED, it uses that flag to decide whether to call cacheService.download for items that are cacheable and not live streams. The name suggests plain connectivity. A reader could then think queued downloads resume on any connection, when the check is really whatever policy isDownloadAllowed applies. The sibling activities use several different names for the same flag: reconnectDownloads, syncWhenQueued, autoDownload (in two of them), allowQueue, cacheRequested, useWifiQueue. The mismatch makes the copies harder to compare.

I rename the local to downloadAllowed at its declaration and at its only use in the QUEUED check. I also settle on that name in the other audio player activities. It is a pure rename: the condition, the isCacheable and isLiveStream checks, and the download call stay exactly as they are. No new test is needed beyond a build and the existing behaviour of queued items.